The alarm screen's two backend calls, fetching the alarm list and deleting an alarm, still go over plain HTTP and carry the user token in the clear. Every API request the app makes, including these, should use HTTPS, so user data and credentials are encrypted in transit.

In this activity, getDevStatus and delAlarmInfo each build a SendEntity and pass a hard-coded URL literal to setURL with an http scheme. The params, including userToken and, for deletion, alarmId, go to that address unencrypted. The other screens follow the same pattern, each with its own literal and sometimes a different host: login, password reset, feedback, project and device lists, and the heartbeat service. EntryFragment2 also builds image URLs for ImageLoader by prefixing a host string.

Pulling every URL into one shared base constant is tempting, but that is a wider refactor. I'll keep this to a scheme switch on each existing literal, leaving paths, hosts and params unchanged. The main risk is a missed http literal somewhere. I still need to search the whole project, including image prefixes, and check any cleartext or network-security settings. This only works if each host serves the same paths over TLS. A test should confirm both calls hit HTTPS and that the alarmflag-dependent startDate param still goes with the list request.